The binding class for the neonatal death screen does not compile. It resolves its five child view ids through a nested `ViewId` class imported from the app's `R`, and the generated resources provide no such class. Make the binding resolve those ids the normal Android way, so the module builds again and the screen's views bind as before.

Right now `FragmentNeoDeathBinding` imports `com.zalrilia.emr.application.R.ViewId` and reads each child id from it: `BrithTrauma`, `Hypothermia`, `RegLayout`, `death` and `submitButton`. The standard generated resource class puts view ids under `R.id`, so the lookup against `ViewId` is almost certainly what breaks the build. The clean fix is to drop that import and read every id from `R.id`. `R` is already imported, so nothing else is needed there. I could add some alias class, but that would be extra code only to keep the odd name alive. The odd spelling `BrithTrauma` stays as it is, since it has to match the id declared in the layout. I still need to check that the layout really declares all five ids under these names.

The labeled-break pattern stays unchanged. Each `findChildViewById` result is null-checked, and `id` records the last attempted lookup so that the first missing view can be reported. No other file changes. A test should inflate `fragment_neo_death` and call `bind` on it, then assert that all five fields are non-null. It should also check that a root missing one of the ids fails and reports that id's name.